Model code reads and sets the current client object through the explicit getter and setter calls `Model.getCurrentObject()` and `Model.setCurrentObject(...)`. Elsewhere the object is now reached as the Kotlin property `Model.currentObject`, and new models are written against it. Existing models, including UltimateModel, should use the same property form so the codebase is consistent and the old accessor calls can be dropped.

In UltimateModel, `updateCharge`, `updateChargeAndRate` and `showUltimateCharged` each start by calling `Model.getCurrentObject().adapt(ITankModel::class)`. They then take `tankEntityOrNull` and, if an entity is present, send to it or look up `LocalUltimateComponent`. Code such as the new `TankEffectSFXModel` and `ColorTransformModel` already reads `Model.currentObject`, and `WeaponWeakeningModel` and `AresUltimateModel` assign to it. The Java-style calls are probably leftovers from before `currentObject` became a property. In this file only the read path applies, so each call becomes `Model.currentObject.adapt(ITankModel::class)`. The null check on `tankEntityOrNull` and the rest of each method stay exactly as they are.

I keep this a purely mechanical rename and change no behaviour. In particular I do not cache the current object in a field. It has to be read at call time, because the server callback sets it for each call. The same swap has to happen across the other models (assault, twins, weapon weakening, rotation limit and others). Whether the old accessor can then be removed depends on finding no callers left anywhere. A test needs little more than compilation, plus a check that a charge update still reaches the `LocalUltimateComponent` of the current tank.